Speed-unit checks in the race code compare against bare numbers. `getSpeedUnits` uses 2 for mph and 3 for knots, and other screens use 1, 2 and 3 the same way. Readers have to guess what each number means, and the copies can drift apart. The checks should refer to named units while keeping the labels they produce today.

Right now `Labels.getSpeedUnits` reads `App.getSpeedUnit()` and starts from the km/h string. It switches to mph when the value is 2 and to knots when it is 3. Every other value, including 1, keeps km/h. A comment explains the numbers, and other classes such as Dashboard, Point and Show repeat the same literals. I'll switch to the named constants on `Preferences`: `SPEED_UNITS_MILES` and `SPEED_UNITS_KNOTS` here, with the kilometre and distance-unit names used elsewhere. This assumes those constants hold 2 and 3, which I need to confirm where they are declared. If they don't, labels will silently change.

I keep the if/else-if with a km/h default rather than a switch. That way an unexpected stored value still shows km/h, and the comment now says so in words. I also import `Preferences` into this class. A test should check that each stored unit (1, 2, 3) and an out-of-range value map to km/h, mph, knots and km/h respectively.